The app load event builder is out of step with the rest of the event upload code. The shared builder base, the user flow builder and the other request builders have moved to a common event interface, a new endpoint description that exposes a base URL, the standard logger and request-builder `build()`, and ordinal encoding of enum fields. The app load builder still expects the old types, so it no longer fits the base class. It needs to produce the same app load upload request under the shared contract, and encode its type field the way the user flow builder does.

Today `AppLoadEventBuilder` overrides `getCommonFields`, `getEventFields` and `build` using `Identifiable1`. `build` takes a `RequestContext` and a `List<Identifiable1>`. It reads the server URL from `endpoints.hostname`, pulls default headers from `deviceInfo`, logs through `Log2`, and finishes with `build2()`. `appLoadParams` writes `app_load_type` using `ArrayFactory.toName`, which is probably a name string. The user flow builder and the tenant app load builder now take `Identifiable`, `EndpointConfig`, and headers from `this.config`. The old signatures here no longer override anything in `EventPayloadBuilder`, so this class has to follow them.

The fix is mostly a mechanical port. The overrides switch to `Identifiable`. `build` takes `EndpointConfig` and a `List<? extends Identifiable>`, so callers can hand over a list typed as app load events without copying it. The URL comes from `baseUrl`, headers come from `this.config`, logging goes through `Logger`, and the request ends with `build()`. The one change that alters the payload is `app_load_type`. I'm switching it to `EventTypes.ordinal(event.eventType)` to match `user_flow_type` and `state` in the user flow builder, so both builders encode event types the same way. That changes the value sent for this field, probably from a name to a number. The receiving side needs a look to confirm it expects the ordinal.

I considered having this builder hand off to `GenericAppLoadRequestBuilder`, whose v2 `build` targets the same path. I'm not doing that because its behaviour differs in ways I don't want to bring in silently:
- it marks the current event by `equals`, so several events that compare equal could all be flagged;
- it logs at debug rather than info;
- it calls `UUID.fromString` on the device id, which throws on a bad id and aborts the whole batch.

Keeping this class's own two-pass loop means existing behaviour carries over unchanged.

The edge cases stay as they are now:
- A null `baseUrl` logs the "will try reporting again later" message and returns null, so the events are kept for a later attempt.
- The path `/api/v2/protocol/event/u/apteligent` is absolute, so it replaces any path already on the base URL.
- In the first pass, an event only replaces `lastEvent` when its timestamp is strictly greater. The latest event wins, and on a tie the earliest one in the list wins.
- An empty list leaves `lastEvent` null and still builds a request with no events.

Tests should check that:
- `app_load_type` carries the ordinal value;
- a null `baseUrl` yields null;
- the URL resolves to the absolute path even when the base URL has its own path;
- with tied maximum timestamps, the first of them is the one treated as last;
- an empty list produces a request with an empty event list;
- the headers match `HttpRequest.defaultHeaders(config)`.

I still need to check every caller that constructs this builder or passes a `RequestContext`.